The new bank card screens in the capital module (binding a payment card, adding a company card) call a few shared helpers that CommonUtils lacks. They need an empty-string check, a phone check and today's date in a given pattern, callable from both Java and Kotlin, so the screens compile and behave consistently.

CommonUtils already has isEmpty and isPhoneNumber. isPhoneNumber accepts only a non-null string matching 1 followed by exactly ten digits. The new card-binding code expects the names isEmptyString and isValidPhone, and it also needs the current date formatted to a pattern, probably to fill a certificate or request date field. Renaming the existing methods would break whatever already calls them. Copying their logic would let the two checks drift apart. So I add thin @JvmStatic aliases that delegate to isEmpty and isPhoneNumber, which keeps a single source of truth and keeps Java call sites working.

For currentDate I build a new SimpleDateFormat on each call with Locale.CHINA, in line with FormatUtils. I don't cache a shared instance because SimpleDateFormat isn't thread-safe. Tests should check that the aliases return the same result as the originals for null, empty and an 11-digit number starting with 1, and that currentDate("yyyyMMdd") returns eight digits matching today's date.